In the private photos and videos screen, leaving the screen is a back-handling flow, but that flow lives in the `initViews()` override, and `onSupportNavigateUp()` calls `initViews()` to get it. That is misleading to anyone reading or extending the screen. The tab setup also calls library pieces through cryptic short names (`e_2`, `k_2`, `f`, `a`) when the readable TabLayout and ViewPager2 APIs are available.

The screen's behaviour should stay exactly the same while the code says what it does. The same cleanup is going on across other activities.

Right now `initViews()` in this activity holds the exit logic. If `toolbarCancelImageCallBack` is set and the selection toolbar is visible, it hands off to that callback; otherwise it goes on to leave the screen. `onSupportNavigateUp()` calls `initViews()` and returns true. So the toolbar's up arrow behaves as back, but the call reads as if it re-initialised views.

I'll move that body into a method named for what it does, `handleBack()`, and point `onSupportNavigateUp()` at it. I keep `initViews()` as an override that just delegates, because the base class contract probably still calls it, and dropping it would change when the exit runs. The other activities are getting the same split (`handleBack` or `exit`), so this keeps them consistent.

For the tabs, I'll switch to the names that say what they do:
- `TabLayout.Tab` with `getTabAt(position)` in `styleTab`.
- `TabLayoutMediator(...).attach()` to tie the tab layout to the pager.
- `registerOnPageChangeCallback` for the page listener.

The null-tab guard in `styleTab` stays. The `c_2` callback object stays as it is; its purpose is unclear and needs a separate look.

Tests should check three things:
- Pressing up while the selection toolbar is visible goes to the cancel callback and does not leave the screen.
- With no selection, up still exits.
- The tab titles from `TabTitleStrategy` still appear, and paging still restyles the tabs.